The view-type lookup in the trail detail image adapter contains a stray `return` inside the `if` branch of a `return if` expression. It is confusing to read and probably draws a compiler or lint warning. The branch should read as a plain expression, and behaviour must stay exactly the same.

In `getItemViewType`, the code writes `return if (position < images.size) return ITEM_TYPE_TRAIL_DETAIL_IMAGE_ITEM_VIEW_HOLDER else ITEM_TYPE_LAST_INDEX_VIEW_HOLDER`. The inner `return` exits the function from inside the expression, so the result is already correct: positions below `images.size` get the image type, and anything else gets the last-index type. The nested jump is redundant, hides the intent of the outer `return if`, and is the kind of thing the IDE or compiler flags. I am dropping the inner `return` so the `if` is a plain expression whose value the outer `return` hands back.

I could use a `when` or an expression body instead, but removing the single keyword is the smallest edit that keeps the existing style. The boundary stays strictly less-than, so with three images, position 3 is still the last-index cell, as the comment says. An empty `images` list still maps position 0 to the last-index type. A small test should pin down both boundary positions.